The merchant login sends the seller's credentials to the shop server over plain HTTP and keeps the typed password on the device after a successful login. The login and the other merchant screens should reach the server over HTTPS, and no password should stay on the phone.

Right now the login handler posts seller_name and the MD5 of the password to an http:// endpoint. On success it writes store_merchants_key, store_merchants_name, store_zhanghao and the raw typed password into SpUtils. The merchant screens that follow build more http:// URLs that carry store_merchants_key. So I switch the login URL and the other merchant and store URLs to https://. I keep the account name, which the app probably uses to prefill the field, but I stop saving the password.

I write an empty string to store_password instead of just dropping that write. Dropping it would leave a password saved by an earlier login in place, and overwriting clears it on the next successful login. I still need to check whether anything reads store_password for auto-login and would now get an empty value. The login test should check that store_zhanghao is "seller" and store_password is empty. After each test it should also assert that the fake ShopApi saw no plain-HTTP calls.